The remote lyric and song-search sources have their service hosts fixed in code: the Kugou search, lrc.cx, LRCLIB, the NetEase web search and the cloud-search fallback. The same holds for the AMLL, Apple Music, QQ cover, NetEase playlist and update-check calls elsewhere. Nothing can send these requests to a local stub or a staging mirror, so the fetch and parse paths can only be exercised against the live services. Each base address should be overridable from outside at run time. When no override is set, behaviour must stay exactly as it is now.

Each of the five search branches in RemoteSourceTask builds its request URL from a literal host. Branch 3 and the else branch put the whole endpoint into the base argument of LyricsFetcher.buildUrl and pass an empty path. The others pass the host as the base and the route as the path. The timeouts, headers and candidate limits are bound to those calls. Because the host is a literal, a test can only reach these providers by going out to the real network. That makes the parsing of Kugou's data.info, the lrc.cx array-or-object handling and the LRCLIB mapping hard to pin down with fixed responses.

I want the smallest hook that leaves production untouched. Reading a JVM system property with the current host as its default does that. When the property is unset, the URL is character for character what it was. A test can set the property to a local server's address before it runs the task. A constructor parameter or injected config would be cleaner in theory. But these URLs are built deep inside provider branches and small loader classes, and threading a config object through all of them would touch many signatures. System.getProperty needs no wiring, and it is read on every call, so a test can change it between cases.

For naming I use one key per host: "base." followed by the host name. That way every caller of the same host shares one override. The Apple Music catalog, storefront, artist and album loaders all read the same amp-api key, and both AMLL loaders share theirs. NetEase is the exception. The playlist, forward and song-detail calls will read melnelio.cloudmusic.base, so the web search in branch 5 reads that key too. One setting then redirects all NetEase traffic. The Referer header in that branch stays pointed at the real site, which matches the current behaviour.

Only the host should be overridable, not the route. So for lrc.cx and the cloud-search fallback I move the route out of the literal. The default host gets "/jsonapi" or "/cloudsearch" appended, and the empty path argument to buildUrl is kept. I still need to confirm that buildUrl joins a base with an empty path the same way it did before, so the default URL does not change. A second thing to watch: an override with a trailing slash would give a double slash before the route. I leave that to whoever sets the property rather than normalising it. Timeouts are untouched: 10000, 15000, 12000, 10000 and 4000 ms. So are the pagesize of 8, the limit of 6 with take(6), and the limit of 5 with take(5).

The change has to land in every place that names one of these hosts, or a test that redirects one provider will still leak requests to the real service through another. Beyond this file, that covers the AMLL loaders, the QQ cover URL built from the album mid, the NetEase lyric mirror, the Apple Music loaders, the update checker and the Java NetEase callers. There are probably more that I still need to search for.

A test should start a local HTTP server and set each property to its address. It should then assert that each branch hits the expected path with the expected query keys: keyword, page, pagesize and showtype for Kugou; title, artist and album for lrc.cx; the track, artist and album names for LRCLIB; s, type, offset, total and limit for NetEase; keywords and limit for the fallback. With canned bodies it can check the candidate caps. A second check should clear the properties and confirm that the built URLs equal the original hosts.